Several desk test classes each build the same two-desk setup by hand: Ann's room Kitchen, with Bob knocking and, in most tests, being let in. These copies have started to drift apart. The setup should live in one shared place so the tests stay consistent and the next test that needs two desks does not copy it again.

In CallsBetweenDesksTest, the private `together` helper resets the desk, sets up Ann and starts her sync against `relay.url`. It creates Kitchen, has Bob set up, sync and join with the room's invite code, approves the single knock, then waits until Bob's space is no longer `awaiting`. PeopleTest's `shared` and TwoDesksTest's `knock` do nearly the same thing, each with small differences. The setup depends on the relay's url, so I am putting one `kitchen(bob, letIn, sync)` on `RelayStandIn`. It returns the room id and Bob's waiting id, and the caller can still decide how Ann syncs.

Here the call test only needs the room, so it takes `.first`. The shared helper waits on a different thing: it waits until `bob.channels(room)` answers, where `together` waited for `awaiting` to clear. I need to check that this still guarantees Bob is a full member before the call rings. The test itself still has to show Bob reaching RINGING and the call being listed on both desks.